When the page's own main-frame load fails, HodorWebView's onPageError fires twice. The failure arrives once through the older error callback and again through the request-based one. Each real failure of the page should reach onPageError exactly once, so that apps don't show or log duplicate error states.

Today HodorWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super first. It then forwards to HodorWebView.onPageError whenever the failing request URL equals view.getUrl(). Sub-resource failures are already filtered out by that URL comparison. The main-frame case still doubles up, though: per the intended comment, the super call in this override invokes the legacy description-based onReceivedError, and that path probably forwards main-frame errors to onPageError already. I should still check that the legacy override in this class does that.

The fix is to skip forwarding when request.isForMainFrame() is true and to keep the URL-equality check for everything else. Keeping the URL match preserves current behaviour for non-main-frame requests that share the page's URL. I'll also update the comment. A test should show that a main-frame failure triggers onPageError once, a sub-resource failure with a different URL triggers it zero times, and the error description is passed through unchanged.